The orders screen needs a few more live-data helpers. It should be able to merge four sources through the same overloaded combine call it already uses for two or three. Its status bar colour needs to follow a LiveData for as long as the screen lives, with a way to stop that later. Cleanup should also accept such stop functions, whatever their return type.

Today FlowOperators has a three-source combine that forwards to the three-argument version, and a separate combine4. There is no four-argument combine overload, so callers have to switch names at four sources. I want to add an overload that simply delegates to combine4. Delegating keeps a single implementation of the mediator wiring rather than a copy. There is also no helper here that observes a LiveData without a lifecycle owner, although LiveData's observeForever does so. For the status bar colour, I plan an observe helper that wraps the callback in an Observer, registers it with observeForever, and returns a Function0 that removes that same observer instance. Capturing one Observer matters, because removal only works against the exact instance that was registered.

The returned function yields UnitObject, so it relies on an INSTANCE alias there, which has to exist. Today dispose accepts only Function0<Unit>, which would reject this stopper. I am widening it to Function0<?>, and I need to check that unsubscribe accepts that too. A test should show that the callback fires on each value, that invoking the stopper detaches it, and that dispose accepts the returned function.